The provider factory's error logging passes bare numbers as the severity and component codes. Nobody can tell from the call site what "2, 3" means, and a wrong pair would go unnoticed. This logging should state its severity and component by name, matching the other providers.

In newProviderInstance, any exception is caught, logged through LogEvent.writeLogEntryMsgWithThrowable with the literals 2 and 3, and then rethrown unchanged. Those integers are meaningless at the call site. The same 2/3 pair appears in WebAppMSGProvider, WebAppRPCProvider and WebAppWSDDMonitor, and 2/0 appears in FileProvider. I am replacing all of them together. I read 2 as Severity.ERROR and 3 as Component.SERVICE, consistent with FileProvider mapping 2, 0 to ERROR, ALL. I use the named Severity and Component from the logmanager package rather than adding local constants, so the meaning has one source for every caller. The call in this file also needs imports for both types.

Behaviour must not change. The log entry should carry the same severity and component it carried before, and the exception should still propagate untouched. I should confirm that the writeLogEntryMsgWithThrowable overload accepting these types actually exists and maps to the same codes. A test should check that a failing newProviderInstance logs at error level under the service component and rethrows the original exception.